The three list tabs (recent, playlist, history) fill the shared video lists from their background loading tasks. The adapters read those same lists on the UI thread, so the lists change underneath them. On the history tab, the "Please check your internet connection." message is never displayed when the device is offline. Rows should reach the shared lists only on the UI thread, and the offline message should actually appear.

In this history task, doInBackground builds a Video for each configured entry from PlaylistConfig and appends it straight to VideoLists.historyItems on the worker thread, bumping fragment.itemCount as it goes. The adapter observes that same list on the main thread, so it can see a half-filled list before notifyDataSetChanged runs. The fix that fits the task's structure is to collect the videos into a private per-task list in doInBackground and hand them over with addAll at the top of onPostExecute. That keeps all mutation of the shared list on the UI thread. I prefer this to synchronizing the list, because the adapter would also need locks and still wouldn't get a notify per change. itemCount still counts in the background, which seems fine since nothing shown here reads it mid-load. The sibling recent and playlist tasks need the same treatment. Their catch blocks probably also need to reset parseResult to 0 on a null or non-JSON response, so a missing answer shows as an error.

Separately, the offline branch calls Toast.makeText without show(), so the toast is built and thrown away. I'll append show().

A test should pause the AsyncTask executor with ShadowPausedAsyncTask and run the background runnables without idling the main looper. It should then assert that recentItems, favoriteItems and historyItems are all still empty.